The camera click path in the error-handling package spells out the permission, the grant result and the capture action as raw strings and numbers, e.g. "android.permission.CAMERA" and 0. These are easy to mistype and hard to read. The platform's named constants should replace them, with identical behaviour.

In ClickHandler, kind 1 casts the target to FileUpdaloadActivity. It then checks the camera permission by comparing checkSelfPermission against the literal 0. If the check fails, it requests "android.permission.CAMERA" under code 1001. Otherwise it launches an Intent built from the string "android.media.action.IMAGE_CAPTURE" under code 1003. The values are right, but a typo in either string would compile and then fail quietly at runtime. The bare 0 also hides that it means "granted". I'll use Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and MediaStore.ACTION_IMAGE_CAPTURE. That needs imports for Manifest, PackageManager and MediaStore.

The request codes 1001 and 1003 stay as they are. The grant still arrives later under 1001, and the camera is still not opened from this branch. Giving those codes names would mean also touching the places that consume them, which probably live in the activity's result handlers. That is a separate change. The same cleanup is going into ExceptionMapper and ApiException, so the files stay consistent. A test should confirm the permission request still carries code 1001 and the capture intent still uses action IMAGE_CAPTURE with code 1003.